The generated view binders in the personal activities cast the result of `finder.castView` to a concrete widget type, such as TextView or Button, even though the call already infers the field's type. These redundant casts are noise and tie the binder to an import it doesn't otherwise need. The binders should assign `castView` results directly and drop imports that become unused.

In SuggestionActivity's binder, one `findRequiredView` lookup for `toolbarRightBtn` supplies both the field and the click target. The field is set with an explicit `(TextView)` cast around `finder.castView(...)`. `castView` is probably generic in its return type, inferring the type from the assignment target, so the cast adds nothing. The cast is also the only reason `android.widget.TextView` is imported here, and `EditText` is still needed. Dropping the cast makes the type come from the field declaration alone, so the binder cannot drift out of step if the field's widget type changes.

SigninActivity's binder has the same pattern for `mBtnSignin` and `mTxtPointExchange`. There I remove the `Button` import but keep `TextView`, because `findRequiredViewAsType` still passes `TextView.class`. Behaviour shouldn't change: the listener wiring and the kept view references for unbind stay the same. A test should check that both activities still bind and that clicks still reach `onClick` and `doSignin`.